When a PlateNoInfoHistory is passed through a Parcel, for example between activities or in saved state, the copy that comes back has a null uID. It should keep its uID like every other parcelled field, because code on the receiving side may rely on it.

Right now writeToParcel begins with createTime and then writes checkCount, checkType1 and the other fields. uID is never written at all, and the javadoc says plainly that an unparcelled copy has a null uID. The Parcel constructor reads the same sequence, starting at createTime. So the round trip is consistent but lossy: uID is just dropped.

The fix is to write uID with writeString and read it back with readString, and I need to do both at the same position. Parcel has no field names, so order is the only thing that matches values up. I'll put it first on both sides, ahead of createTime, and update the javadoc to say uID is now kept. A null uID is fine, because writeString and readString handle null. uID probably comes from BaseResult, so it needs to be assignable from the subclass constructor; I'll check that. A test should round-trip an instance with a non-null uID and with a null one. It should also assert that createTime, checkCount and the following fields still come back unchanged, since that would catch any misalignment.